When a recipient-of-care record is opened for editing from the list, the form loses its answers to the children's HIV testing and viral load questions. The affected questions include how many children below 19 were tested or not tested, and how long viral load results took to come back. Saving the edited record can then blank out data the field worker entered earlier, or send incomplete records through sync. An edited record should keep every answer it had, including these child-related counts, exactly as it does for the receipt number, phone number and population type.

The model is a Parcelable, and the edit flow hands the record to the form activity through an Intent. Right now the Parcel constructor and writeToParcel stop their plain string run at ifYesPleaseShareYourExperienceThatMadeYouFeelUncomfortable, and then move to the presence byte and int for facility_id. The child fields are absent from both: indicateChildrenBelowTheAgeOf19HaveNotBeenTestedForHiv, the four viral-load timing counts, indicateChildrenBelowTheAgeOf19HaveBeenTestedForHiv, and the tested and not-tested counts. Those values drop out whenever the model crosses a parcel boundary. That explains why edits lose them while the other fields survive.

The fix is to add the eight writeString calls to writeToParcel and the matching readString calls to the constructor, in the same order on both sides, right after the "uncomfortable" string and before the facility_id flag. I put them there rather than at the end of the parcel so the nullable Integer handling that follows stays untouched. Placing them here means the block of plain strings stays contiguous ahead of the first presence byte. The existing comments warn that a mismatch in string count before that byte makes the reader take the flag from the wrong slot. So I also move the "last plain string" comment onto childrenBelowTheAgeOf19HaveBeenTestedForHivNotTested on both sides, so the marker stays accurate.

For edge cases, writeString and readString already handle null, so unanswered child questions round-trip as null without extra checks. Order matters more than anything here. A swapped pair between reader and writer would not crash. It would quietly put one count into another field. I should compare the two sequences carefully. I should probably also check whether any other Parcelable or copy path for this model needs the same fields.

The existing test does not reproduce the bug, because Robolectric hands the Intent over in memory without marshalling it. The test should fill in one of the new fields, for example the within-one-week viral load count, and save the record. It should then open the edit form from an Intent that has really been written to a Parcel and read back. Finally, it should assert that the edited record still holds that value alongside the receipt number and other answers. That tells us the new fields are read back and that everything after them, including facility_id, still lines up.